The VPN status holder exposes its last connection level through a one-letter static field, `VpnStatus.r`, and the launch intent extra is keyed by `LaunchVPN.y`. Other code follows the same pattern, for example the connect toggle class `h.a_2`. Tests and UI code that read or set these values are hard to follow, because nothing in the name says what they mean. We want these members named for what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the code uses `VpnStatus.r` for the most recent connection level. The home screen tests, the test support reset, and the connect toggle's click handler all read or set it. The toggle connects when the level is `LEVEL_NOTCONNECTED` or `LEVEL_AUTH_FAILED`, and otherwise asks to disconnect. The home activity test also waits for a started service intent that carries the `LaunchVPN.y` extra before it drives `OpenVPNService`. None of these names says what it holds, so every reader has to trace them back.

I'm renaming the field to `VpnStatus.lastLevel` and the extra key to `LaunchVPN.EXTRA_CONFIG`. I'm also moving the `h.a_2` toggle into `app.callbacks` as `ConnectToggle`. It already uses `HomeNavigator` and `ServerSelector` from that package, so those imports go away. I'm doing a plain rename rather than adding accessor methods around the static field. The tests assign the level directly, so a setter would only add noise, and a rename leaves the semantics alone. The value of the extra key must not change, so intents built elsewhere still match.

Everything that touches the old names has to follow. That means the `VpnStatus` and `LaunchVPN` declarations, the service, the other activities, and whatever constructs `a_2`; those still need a look. The toggle's new name also has to be picked up wherever it is wired to a view. The existing tests should keep pinning down the behaviour under the new names. Connect should reach `LEVEL_CONNECTED` with the connected status text showing. The confirmed disconnect should return to `LEVEL_NOTCONNECTED`. Reset should be refused while connected and proceed once the level is not connected. `TestSupport.reset()` has to keep clearing the level to `LEVEL_NOTCONNECTED`.